Tapping a series in the "more" list (and the same in the store list) can crash. The view holder force-casts the selected `Series` to `SeriesItem` before handing it to `SeriesController`, so any series that is not a `SeriesItem` fails. Opening the series view should work for any `Series`.

The click handler in `MoreViewHolder` puts the thumbnail URL and the `IS_MORE_ACTIVITY` flag on the intent. It then sets `SeriesController.currentSeries` to `selectedSeries as SeriesItem?`. A nullable cast still throws when a non-null `Series` is not a `SeriesItem`. So the downcast is the problem. It ties this screen to one concrete model for no reason, since nothing else in the handler needs `SeriesItem`. Swapping it for a safe cast (`as?`) would hide the problem by passing null, so I would rather have the controller accept `Series` and assign `selectedSeries` directly. The `SeriesItem` import then goes away.

`StoreViewHolder` does the same cast and needs the same fix. `currentSeries` has to be retyped in `SeriesController`. Anything that reads it, probably `SeriesViewActivity`, still needs a look for `SeriesItem`-only members. A null `selectedSeries` should still pass through as null. A test should confirm that clicking a plain `Series` in either holder sets `currentSeries` to that same object without throwing.